The circle tests each pull a private toolkit from their shared base class. That toolkit logs a user in by planting the stored login and token header, reads the texts on the front screen, finds a view by its text, clicks, and opens a route. None of it is specific to circles, so every other feature's tests would have to copy it. The helpers should live with the test host that already runs the app, so any test can use them. The circle base class should keep only circle concerns: the seeded circles and their join buttons. The circle tests must behave exactly as before.

Today CircleTestBase holds two kinds of things. One kind is truly about circles: circle(name) looks up a seeded row in the "circles" table, and joinButtonOf finds the tv_topic_join view under a row titled with the circle's name. The other kind is generic. logIn(phone) finds the user, gets a token from server.state, writes is_login, accesstoken and user_uid into DataSaveUtils, and adds the accesstoken header to RetrofitManager. Beside it sit texts() and shows(text) over the front window's decor view, a recursive find that skips views that aren't visible, and text(text) built on withText. setUp also clears the stored login and the token header before each test. CircleRulesTest calls all of these unqualified, as inherited members.

The problem is where these helpers live, not how they behave. Every one of them except find works off host.front() or server.state, so it already leans on Host. Keeping them in a circle base class means the next feature's tests would subclass a circle class or duplicate session handling, and duplicated login code is the kind that drifts. The natural home is Host. It already has open, waitFor, until, run, front, capture, and a static texts(View), which CircleRulesTest already calls as Host.texts(sheet).

I move logIn, shows, text, click and open onto Host as instance methods, because they need its front screen or its server. The pure view searches, find, withText and rowOf, become static on Host because they only take a root view. Those are imported statically where tests use them on an arbitrary root, like the channel sheet's decor view. I prefer this to a deeper generic base class. Inheritance would again tie every test to one hierarchy, while host is already a field each test holds. So CircleRulesTest needs no structural change, only qualified calls. logIn(...) becomes host.logIn(...), shows and text become host.shows and host.text, click and open become host.click and host.open, and it statically imports rowOf and withText from standin.Host. The same rewrite applies to CircleJobsTest, which also imports find.

One edge is easy to miss. The clearing of is_login, accesstoken and the Retrofit header leaves setUp along with logIn. DataSaveUtils and RetrofitManager are process singletons, so a login left over from an earlier test could make an anonymous test pass or fail by accident. I still need to check that constructing Host, or its own setup, now does that reset before each test. Otherwise the circle tests could depend on their run order. The other edge is that find skips the whole subtree under any view that isn't VISIBLE. The moved version must keep that, because tests like the Games category rely on hidden rows not counting as shown.

What else has to change: joinButtonOf stays in the base class but now resolves withText through the static import from Host. The imports the base class no longer needs go away: ARouter, DataSaveUtils, RetrofitManager, the Robolectric and fragment classes, List and Predicate, and State. The class comment shrinks to match what is left.

These tests act as their own check. joiningTwiceIsRefusedAndTheRowStays, aManagerCannotLeaveTheirCircle, aCircleThatAdmitsNoOneIsNotAskedToJoin, anEmptyCategoryShowsTheEmptyList, aClosedCircleShowsNoPermissionToOutsiders and channelsKeepTheFindTabAndSaveTheirOrder should pass with the same assertions as before. Running them in a different order, or on their own, would show whether the session reset still happens before each test.